On the Mine tab, tapping the privacy statement row opens the privacy screen without telling it which content to show, while the other entry to that screen does. Both entries should open the same, correctly loaded privacy screen, so the statement actually appears.

Right now yinsiClickListener starts YinSiActivity with a bare intent, with no "type" extra. The listener further down opens the same screen, puts the "type" extra from the type field (the comment there gives its value as "2"), and then calls startActivityLeft. So the only difference between the two entries is the missing extra. YinSiActivity probably reads "type" to decide what to load, so the rl_yinsi path likely gets nothing, or the wrong thing. I could make YinSiActivity fall back to a default when the extra is missing. But the caller already has the right value in its type field, and the sibling listener shows the intended pattern. So I'll add putExtra("type", type) to the first listener and leave YinSiActivity alone.

The comment on the second listener should still say it opens the same screen as rl_yinsi with "type" set to "2". I'll shorten it to that one line. A test should tap the privacy row from the Mine tab and check that the started YinSiActivity intent carries the "type" extra, matching what the other entry sends.